The items-load callback for the offer flow takes its callback as the offer screen's own type, OfferPurchaseHost.OfferCallback, even though it stores it as PurchaseLicenseController.PurchaseCallback. That ties the purchase package to one UI host. The constructor should take the controller's generic purchase callback so any caller can supply one.

ItemsLoadCallbackOffer keeps its callback in a field typed PurchaseLicenseController.PurchaseCallback. Its constructor, though, asks for OfferPurchaseHost.OfferCallback, which is the only reason it imports app.offer.OfferPurchaseHost. So a purchase-layer class depends on a UI-side host type just to narrow a parameter it then widens again. The sibling callbacks have the same mismatch: ItemsLoadCallbackPushUpgrade takes PushUpgradeActivity.PurchaseCallback, and ItemsLoadCallbackAssets takes AssetsPurchaseHost.BillingCallbacks. I'm changing all three the same way, so each constructor takes PurchaseLicenseController.PurchaseCallback and drops its host import.

Another option is to keep the host-specific parameter types and add overloads. That would leave the dependency in place, so it isn't better. The field is already the generic type and the class body doesn't change, so the risk is small. Existing callers probably still pass host callbacks that implement PurchaseCallback, which should keep compiling, but I still need to check each construction site. A compile check across the callers is the main thing to confirm. A simple test could check that the constructor accepts a plain PurchaseCallback and forwards the sku list to it.